Several image calls on the printer controllers behave wrongly. printImage's compress flag is inverted compared with printBitmap: true should give RLE, false GSv0. printPDFFile uses the page number as the print quantity, so one page can print more than once. Both PDF calls report success even when no image could be built. storeImageFile and storeBase64Image query the model name three times per call and fail inside a transaction. I want these calls to behave consistently, return the error when nothing is built, and have tests that fix each behaviour.

In the receipt controller, printImage's compressType picks MakeGSv0 when true and MakeRLE when false. printBitmap does the opposite. So printImage(b, 0, 0, 50, false, true) ends up on the uncompressed path, and the test records '0' for it. I will invert the condition and its comment so that true means RLE in both calls. The test then expects 'R' for that call, and the other printImage case, which passes compression 1, keeps its 'R'.

On the label side, printPDFFile calls printBuffer(numberOfPdfPages). The page index therefore becomes the copy count, which is probably why the test sees "^PR1,2". A single rendered page should print once, so the call becomes printBuffer(1) and the test expects "^PR1,1". Both PDF entry points also discard drawImage's result. With compression 3 no image is built, yet they return 0, and printPDFFile still sends a print command. I will return resultCode whenever drawImage is non-zero. The test pins that both calls return 1000 for compression 3.

The height lookup for storeImageFile and storeBase64Image calls getModelName() up to three times, and each call sends a model query to the device. That is the nine-byte modelQueries block the test expects today. getModelName returns null inside a transaction or page mode, so these calls can throw. displayImage already uses the cached devName, and I will use the same field here. The test then opens a transaction around storeImageFile, drops the modelQueries expectations, and asserts that the 160-dot height is still chosen for a "3000" name. I also want the failure paths covered: a missing file and an undecodable base64 string should both return 1000.

The same null-model-name problem appears in other places, so those change with this work. closeService on both controllers should return 1007 only when the port is not open; otherwise it should close. getPrinterDPI and getMaxWidth should treat a null name as empty and give 0 rather than throw. getStatisticsData should set resultCode to 1006 and return an empty string when the port is closed. Types 54 and 55 in printGS1DatabarMobile currently send only the alignment; they should return 1004 and send nothing. The other test classes cover those cases.